The side-panel activity has readability problems that make it harder to maintain. The Alipay and WeChat install checks pass a bare 256 as the package-info flag. The JavaScript bridge compares the SDK level against a bare 19. The clipboard reader fetches the clipboard service a second time even though it already holds a null-checked one. The app-jump handler uses needlessly verbose local names. I want this tidied so the intent reads at a glance, without changing what the activity does. It should match the same cleanup going into the web view pool, the permission helper and the floating ball.

The install checks call getPackageInfo with the literal 256 for Alipay and WeChat. They treat a NameNotFoundException as "not installed". The value 256 is the same as the framework's PackageManager.GET_GIDS flag, so naming it changes nothing at runtime. It only stops readers from wondering what the number means. The same goes for the JavaScript call. The check SDK_INT >= 19 is the KitKat level. Writing it as Build.VERSION_CODES.KITKAT keeps the choice between evaluateJavascript and loadUrl exactly where it is now. The web view pool and the permission helper have the same bare 19 and 29 checks. They get the matching constants too, so the project reads consistently.

The clipboard reader already fetches a ClipboardManager into cmb and guards it against null. Then, inside that guard, it fetches the service again into cmbNew and calls hasPrimaryClip and getPrimaryClip on the second copy, which never gets a null check. I'll drop cmbNew and use cmb throughout. The early return of "" when there is no primary clip stays. So do the null and item-count checks on the ClipData and the text check on the first item. The only difference is one fewer service lookup, and no method gets called on an unchecked reference.

In handleJumpApp I'll inline the ACTION_VIEW intent into startActivity and shorten the exception variable to e. The catch block still prints the stack trace, dismisses the LoadingDialog and finishes the activity. That path matters when no app handles the URL, so it must stay intact. I considered pulling the two install checks into one shared helper, since they differ only in the package name. I'll leave that for now, because this pass is about clarity with zero behavioural change. Other places in the project probably still use raw SDK numbers and need a look.

Nothing here should alter behaviour, so tests should pin down that it holds. The install check should return true when the package resolves and false when it throws NameNotFoundException. The clipboard reader should return "" when there is no primary clip and the item's text when there is one. The JavaScript call should use evaluateJavascript from KitKat up and loadUrl below it. The jump handler should still finish the activity when no activity is found.